The phone-change screen for entering a new number, along with the other account, message, login and protocol screens in the public module, cannot be opened by route path. Other modules or links have no way to navigate to them without a direct class reference. Each screen should be reachable through the router at a stable path.

ChangePhoneNewActivity is a BaseAppActivity that drives the new-number step with an area-code picker. ARouter knows nothing about it today because it carries no route registration. That is probably true of its siblings in the module as well. ChangePhoneOldActivity and several others already call ARouter for navigation, so a screen that ARouter cannot resolve breaks that pattern. The fix that matches the existing setup is to annotate the class with ARouter's @Route and give it a path under the "/public" group, here "/public/change_phone_new". Hand-maintained intent mapping is the other option, and it would go against how the module already navigates.

The other screens need the same treatment, each with its own distinct path. The new SettingsActivity should get one too. Paths must be unique within the group, or ARouter's processor will complain. The module's build still needs to run the ARouter annotation processor, and that is worth checking. A test should build a route to "/public/change_phone_new" and confirm it resolves to this activity.